Saving reading progress touches two statements on the `comic_read_history` table: an insert-or-replace and an update. Today the update binds its nine column values by reaching into the insert adapter's protected `bind` on a different object. That ties one adapter's internals to another's and is an awkward, possibly inaccessible, way to share code. I want both statements to bind the same nine columns, in table order, from one place that the DAO owns. The update must still bind the comic id once more for its WHERE clause. Stored values, including nulls and the read date, must not change.

Right now the insert adapter's `bind` writes the nine columns itself at indexes 1 to 9. Those are the comic id, title, cover URL, chapter id, chapter title, page number, page count, the read date converted through `__converters.dateToTimestamp`, and the comic source. The nullable numbers go through `bindNullableLong`. The update adapter's `bind` does not repeat this work. It calls `__insertAdapterOfComicReadHistory.run { bind(statement, entity) }` and then binds `entity.comicId` at index 10 for `WHERE comic_id = ?`. So it invokes a protected override on another adapter instance. That depends on how the adapters' base classes scope `bind`, and the two adapters probably don't share a base class. It also makes the update silently depend on the insert adapter's column layout.

The fix is to move the nine bindings into one private helper on the DAO class. Both adapters call it, and the update still binds index 10 afterwards. I considered making the insert adapter's `bind` public, or copying the nine lines into the update adapter. Both are worse. Exposing it widens the adapter's surface just to share code, and copying it means two places to keep in step whenever a column changes. The helper needs only `__converters` and `bindNullableLong`, and both already live at the class level, so it fits next to `bindNullableLong`.

The cases to keep exact are the null page number and page count, which must still bind SQL NULL. The read date must still go through the converter. The WHERE key has to stay at index 10, after the nine SET values, because the update statement's WHERE placeholder comes after its nine SET placeholders. A short doc comment on the helper should say that it fills indexes 1 to 9 in table order, so anyone adding a column knows both statements rely on it. Nothing else in the DAO should need to change. The UI tests being reworked alongside this probably just need this code to build and run.

A test should insert a history row with null page fields, read it back, then update the same comic id with a new chapter, page and date. It should check that exactly that row changed and that every column, including the converted date, round-trips.